The voice settings screen has an "enunciate" switch for spelling out each call's digits, but there is no way to save it. Flipping the switch should store the new value in the settings so it is still there when the screen is opened again.

The DAO holds one SettingsUpdateQuery per settings column. Each is built with an integer variant that picks the column; updateNewSettings is variant 29 and is the highest one. None of them writes the enunciate column. SettingsFlagCallable picks a DAO query field by its own variant number. For the voice screen's repeat calls, enunciate and bingo lingo jobs (variants 20, 21 and 22), variant 21 needs a query for enunciate. So I'm adding a field named updateEnunciateCalls, built as SettingsUpdateQuery variant 30, next to the others in the constructor.

I'm keeping the existing pattern of one query object per column rather than sending raw SQL from the view model, so every write still goes through the DAO. SettingsUpdateQuery itself has to handle variant 30 and bind it to the enunciate column. If it doesn't, construction or the first write will fail, so that class needs a look. I should also check that updateRepeatCalls and updateEnunciateCasting exist for cases 20 and 22.

A test should toggle the enunciate switch in the voice settings and then read settingsFlow. It should check that enunciate changed and that the other speech flags did not.